The Asset class has leftover unused code: the import of java.util.Properties, a Properties object created in the constructor and never read, and a throwaway InfoPart("format") built in both getInfoRecords and getInfoRecord. These trigger compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In the constructor, a local Properties instance is created right before sharedManager is obtained through OsidLoader.getManager with the fixed "osid.shared.impl" package, and nothing uses it. The nearby comment says the package is fixed here, unlike the InfoPart classes, so the object is probably left over from an earlier plan to read the package from configuration. Likewise, getInfoRecords(Id) and getInfoRecord both create a local temp1 as new InfoPart("format") and then never touch it. Each record builds its own fresh InfoPart for every field it adds to the Vector. I will delete these three dead locals and the Properties import, which then has no other use.

One thing to check first is whether the InfoPart constructor has side effects, such as registering itself or reading configuration. If it does, dropping temp1 would change behaviour. Nothing in this file relies on that, but the constructor still needs a look. Calendar, Map and Vector stay imported because they may still be used. A test should confirm that both methods still return the fields spec, title, description, location and format in that order, with content as both spec and location.